Several write methods in Exception1Activity fail to write what they should. The density, time, birth-year and process-name methods append to a FileWriter that is never closed, so the target file can end up empty or truncated. On API 28 and above, writeProcessName and its V2, V3 and V4 variants fetch the process name and then drop it, so nothing is recorded on newer devices. The birth-year methods format the year with "YYYY", which gives the wrong year around New Year. Every method should reliably write its value and tag on all API levels.

Right now every writer in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, calls append with the value plus a numeric tag, and stops there. The density methods do this (tags 8632, 6984, 8976, 3041, 251, 6529, 9256), and so do the time methods (720, 5226, 8061, 3826, 186), the birth-year methods on the relative "birth" file, and the pre-28 branch of each process-name method. FileWriter buffers its output, and nothing ever flushes or closes it. Whether the text reaches disk therefore depends on finalization or process exit, which makes the files unreliable.

The process-name methods have a second problem. On Build.VERSION.SDK_INT >= 28, writeProcessName, writeProcessNameV2, V3 and V4 call Application.getProcessName() and throw the result away. The comment in writeProcessName says this outright. Only the older branch, which finds the name through the pid, writes anything. So on modern devices these methods do nothing observable. I'll give the 28+ branch the same behaviour as the older one: keep the returned name, check whether /sdcard/pid_<tag>.txt exists, and if it does, write the name followed by that method's own tag (8792, 6046, 8619, 750). The tag matches what the older branch in the same method appends, so both paths produce the same kind of content. I still need to confirm that each older branch targets the same path.

The birth-year methods use SimpleDateFormat("YYYY"). In that class, uppercase Y is the week-based year, so in the last days of December or the first days of January it can report a different year from the calendar year. Lowercase "yyyy" is the calendar year, and that is what the arithmetic is meant to use. The change does not affect the sign of the result. A tag larger than the current year (8884, 7157, 9036) still gives a negative year, and 917 still gives a positive one. The comments stay accurate.

For closing I have two options: try-with-resources or a close() call right after append inside the existing try. Two of the other changed classes, Recursion70Comp and Recursion36Comp, rewrite their new 28+ branches with try-with-resources. This class declares the writer outside the try block in every method, though. Adding close() after append fits that layout with the smallest edit and keeps the existing catch of IOException handling any error from close as well. I'll use the same form in the new 28+ blocks so the file stays consistent with itself.

The same three problems appear in sibling classes, probably by the same copy-and-paste route. Recursion70Comp, Recursion36Comp and Loop42Sibling need the "yyyy" correction and the 28+ process-name writes too. Further files likely need the same treatment, and I should search the project for "YYYY" and for any remaining bare Application.getProcessName() calls. The existence checks stay as they are: these methods still only overwrite files that already exist, and "birth" is still resolved against the working directory.

A test should cover several cases. On an API 28+ device or emulator, create /sdcard/pid_8792.txt beforehand, call writeProcessName, and assert the file holds the process name followed by "8792". Do the same for the V2, V3 and V4 tags. For each density, time and birth method, read the file back right after the call and assert its content is exactly the expected string, which would fail if the writer were still unclosed. For the year, the code uses new Date() directly, so the boundary case is hard to pin down without a clock seam. At minimum, assert that the year part equals the calendar year minus the tag.